The video replay binding, like several sibling binding classes, is written against a base class whose members have short, unclear names (l, h, j, m, s, d, o) rather than the standard data binding API. This makes it hard to read and maintain, and it won't line up with the other bindings being moved over. It should use the standard ViewDataBinding methods with identical behaviour.

Today the constructor builds its bindings array through androidx.databinding.v_2.l(view, 7, null, viewIdMap), then calls j() to set dirtyFlags to 1 and o() to schedule a rebind. h() reports pending work while dirtyFlags is non-zero, d() clears it, m() always returns false and s() accepts any variable id. I want the same behaviour expressed through ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This is a rename, not a redesign, so the flag logic stays exactly as it is. The sibling bindings are getting the same treatment, so the classes stay consistent.

Two details need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int) where m had (int, int, Object), so I reorder them to keep the override valid. I still need to check that HelpAutoFillBinding sits on ViewDataBinding, so these @Override annotations compile. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true.